In TripPlanner, searchRoutes takes two time-related string parameters named only b and c. Readers can't tell which one is the "depart at" time and which is the "arrive by" time. That makes calls and the code that forwards them easy to get wrong. The parameters should have names that say what they mean.

Today searchRoutes(b: String?, c: String) passes b and c straight into the route request, right after the origin and destination names. It then passes the same pair into filterRideshareRoutes inside the flatMap. The names carry no meaning. Anyone reading the request call or the filter has to guess which value is the departure constraint and which is the arrival constraint. I'm renaming them to at and by, since the nullable first one reads as a "leave at" time and the second as an "arrive by" time.

This is a pure rename. The types, order, and nullability all stay the same, so callers passing them by position are unaffected. Named-argument callers in Kotlin would break, so I still need to search for any call site that uses b = or c =. Because this is an override, the interface declaration should probably get the same names too, to avoid the mismatched-parameter-name warning. No behaviour changes, so existing tests only need to keep passing.